The callback methods on PayHttp.PayHttpCallback are being renamed from onError/onResponse to onFailure/onSuccess, so the names say plainly what each one means. Every anonymous callback in the account query code has to follow, or it stops compiling against the renamed interface.

AccountQueryImpl builds two anonymous PayHttp.PayHttpCallback instances, one for userApi.logout and one for userApi.getUserInfo. Each overrides onError(int, String) and onResponse(ResponseData). Once the interface takes the names onFailure and onSuccess, the old @Override methods no longer match anything, and the anonymous classes fail to compile. The fix is to rename the two methods in both callbacks and keep the bodies as they are. In logout, a transport failure and a non-zero result code both still pass only the message to listener.onToken. The getUserInfo failure handler stays empty. Signatures and parameter order stay the same.

I am renaming rather than keeping the old names as deprecated defaults alongside the new ones. Defaults would leave two ways to do the same thing, and every implementer in the SDK is being updated anyway. The same rename runs through ServiceInfoProviderImpl, PasswordChangerImpl, RealNameAuth, the phone SMS handler and validator, and PayManager. Any remaining implementers in files I have not opened still need a check. A compile of the module is the main test. A behaviour test could also confirm that a failed logout and a non-zero logout code both reach onToken with the message.